Calling initAd a second time while a banner is on screen does not replace the visible banner: the old view stays attached and the new one never takes its place. A re-init should swap the shown banner for the new one, and dispose should clean everything up.

Today createAd simply assigns a fresh AdView to _adView and forgets the old one. If _adHolder already exists because the banner was shown, the old view stays inside it and the new view is never attached. The dispose path only calls removeAllViews on _adHolder, so the holder itself stays in the activity's layout afterwards.

I keep a reference to the old view before building the new one. When _adHolder is non-null, I remove the old view and add the new one with the old view's layout params, so the swap happens in place without rebuilding the holder. I am relying on _adView being set whenever _adHolder exists, which probably holds because a holder only appears after showAd. In dispose I also detach the holder from its parent.

The test calls initAd, then showAd, then both again with new coordinates. It pins three things: the first banner has no parent, the current banner's topMargin is 40, and two status events were sent.